Several activities have a private method named showPermissionSettingsDialog that never shows a dialog. In this screen it reads the auth_code extra and sends the first report query. The misleading name makes the code harder to follow and easy to misuse. Each such method should get a name that says what it actually does.

In this activity, initViews creates reportPresenter and then calls showPermissionSettingsDialog. That method reads auth_code from the intent and, when an intent exists, sends the first report query through the presenter with "1029". Nothing in it touches permissions or dialogs. The name is probably left over from copy-paste, and the same misnamed helper appears in the sibling activities with quite different bodies. I rename it to queryAuthCode. The comment in initViews explains why the presenter must be built first, so it has to name the new method too. I leave the call order and the body as they are.

The other activities need the same treatment, each with its own name: one reads a URL, one reads htmlType, one builds tab titles, and in the login screen one starts an uninstall. Since the method is private, renaming it changes no behaviour. A test should confirm that the first query still goes out with auth_code and "1029" when an intent is present.